The home-screen launcher no longer builds against the rest of the code. It still uses the old names for the page-listener callbacks, the icon loader's stop call, the parent layout call and the widget-entry constructor. The tray animation and the icon loader also need launcher state (widgets, selection, sizes, load progress, icons, overlay) that the launcher does not hand out. The launcher should compile and react to page-loaded and page-done events again. When the ad rotates, the ad widget's views should reload instead of only swapping an overlay image.

Right now Launcher implements KeyHandler2 through onViewAttached and onViewReady. The interface is moving to onPageLoaded and onPageDone, the names BrowserCanvas is also moving to, so the launcher's callbacks go stale. The body of the ready callback renders the view when renderEnabled is set and wakes the animation thread. It should stay as it is and only move under onPageDone. onPageLoaded stays empty. When the launcher shuts down it calls carousel.stop(). ImageLoader extends Thread, and a stop() method there sits on top of Thread's own stop, which is confusing at best. So the loader's method becomes stopLoading and the launcher has to call that name. The layout code calls parent.render(this), which becomes parent.addChild(this). WidgetEntry is built with the launcher passed in, and the no-argument form takes its place.

MenuAnimation and ImageLoader are separate classes in the same package, and they reach into the launcher's private fields. I could widen those fields, but package-level static accessors that take the Launcher keep the fields private and group what the helpers touch in one place. They cover the widgets vector, selectedIndex, bottomBarHeight, width, height, loadProgress, the icon at an index, the overlay setter, and a reload of the ad widget's views. The width accessor has to be called getWidth2, probably so it does not clash with an existing getWidth. MenuAnimation then collapses its many area and body dimension calls onto plain width and height. ImageLoader, on an ad advance, reloads the ad widget's views rather than setting the overlay from the ad image.

The reload dereferences adWidget.widget, so I should check whether adWidget can be null when the loader advances. A test should confirm that the project builds, that stopping the launcher ends the loader thread, that onPageDone still renders and wakes the animation, and that an ad advance reloads the ad views.